The backup restore screen still reads the saved backup agent through the old preferences helper. The rest of the backup code now goes through a shared preferences class under a new name, so this screen should use it too. That keeps the whole backup flow on one accessor and lets it compile once the old name is gone.

RestoreFragment picks its storage backend by reading backupAgent from PreferencesHelper.getInstance(requireContext()). A value of "drive" selects one helper, and anything else, including an unset value, falls back to notificationHelper. The preferences accessor is being renamed to AppPrefs across the backup code. ProCoverFragment, RestoreBackupDialog and the new BackupFragment and BackupChooserFragment already call AppPrefs.getInstance. This fragment is one of the remaining callers, so its import and its single call site need to switch over.

The rename is all that is needed. Keeping a PreferencesHelper alias would leave two names for one accessor, so I am not adding one. The fallback logic and the cast of the host activity to MainActivity stay as they are. I still need to check that AppPrefs exposes backupAgent with the same meaning. A test should confirm that "drive" still selects the Drive helper and that an unset agent still selects the other one.